Several boss attacks misbehave. A "combo" attack ignores the sub-attacks listed under its combo_attacks and fires random attacks instead, so configured combos never play out as written. The boss self-effect branch applies the effect with its amplifier and duration mixed up, giving absurd levels or near-instant effects. Summon attacks do not spawn what the attack's own configuration describes. Server owners rely on attacks.yml to script boss fights, so each attack type should do exactly what its entry says: combos run their listed attacks in order, effects use the configured strength and length, and summons use the attack's settings.

Today the attack loop reads each attack's probability, rolls the dice, then reads the type from the attack config and dispatches inline through a switch to physical, magical, summon, enclose, heal or combo. The combo method reads combo_attacks as a string list, but for every entry it calls performRandomAttack(), which ignores the entry's name. A combo of three sub-attacks therefore fires three more random, probability-gated rolls. Sub-attacks may not fire at all, and combos can trigger other combos by chance.

The clean fix is to take the type lookup and switch out of the loop and into a private static method that takes an attack name and runs that attack unconditionally. The loop calls it after a successful probability roll, and combo calls it directly for each sub-attack name. I prefer this over copying the switch into combo, because that would leave two dispatch tables to keep in sync. Inside the new method a null type logs the existing "%prefix% Error Type" message and returns, doing what continue did in the loop. Unknown types still log "Unknown attack type". A sub-attack with a bad or missing type gets reported the same way and does not stop the rest of the combo. An empty or missing combo_attacks list comes back from getStringList as an empty list, so nothing runs.

In the branch with case "C", the call to NearbyBoss.aplicarefecto passes the amplifier third and duration_ticks fourth. The method probably expects duration before amplifier, going by how the other effect helper here, aplicarEfectoDeVelocidad, orders duration before level. I still need to confirm the actual parameter order of aplicarefecto before swapping the two arguments, since that is what decides which way is correct.

In summon, the loop passes mobType to Invocke.invocar. Invocke probably resolves the summoned mob's full setup from the attack's entry, not from a bare mob type string, so it needs attackName. I need to check how invocar uses its first argument. The mobType variable may then become unused in that method. The other changes going on around this fix the boss registry, timer and listener registration, including registering InvockeDeath, but they do not affect this dispatch logic.

For tests, I want to show four things. A combo listing specific attack names invokes exactly those attacks, in list order, with no probability roll. A missing type in one sub-attack is logged and skipped while the others still run. The "C" branch hands aplicarefecto the configured duration and amplifier in the positions its signature expects. Summon passes the attack name to Invocke.invocar once per configured amount.